Deflate-encoded HTTP responses fail to decompress when the server sends a zlib-wrapped stream whose header is anything other than the single most common default header. Such bodies should be recognised and decoded like the default case, since servers using other compression levels or window sizes are legitimate. Also, the first-call state should not stay set after the first chunk has been produced.

When raw deflate inflation fails on the first call, the processor retries the data as a zlib stream, but only if the first two bytes, read big-endian, equal exactly 30876. That is just one of the valid zlib headers. Any other compression level or window size gives a different header, so the retry never fires and decoding fails. Rather than listing more magic numbers, I will use the rule that defines a zlib header: the low nibble of the first byte must be 8, meaning deflate, and the 16-bit big-endian value of the two bytes must divide evenly by 31. This accepts every legal header and still rejects most raw deflate data that happens to fail, and count >= 2 still guards the read.

Separately, in the routine that prepends gzStart to the estimated output and sets result, FFirstCall is never cleared, so first-call-only behaviour can probably repeat on later chunks. I will set it to false once that first block is emitted. Tests should decode zlib bodies with several valid headers, such as 0x7801, 0x785E, 0x789C and 0x78DA, confirm that raw deflate still works, and check that multi-chunk output gets the first-call handling only once.